The Charm miner returns its closed clusters in its own cluster type, while the Charm2 implementation has a separate one. Because of this, the results of the two algorithms cannot be compared, sorted or passed on together without converting between near-identical classes, and the two types can drift apart. I want Charm to produce the same cluster type Charm2 uses, from both generate overloads and in its demo main, with the mining output unchanged. That gives one cluster abstraction for callers and tests, so the two implementations can be checked against each other on the shared 35-transaction sample.

Right now Charm is built entirely around CharmCluster. generate() and generate(int minItemCount) return Set<CharmCluster<T, I>>. The initial clusters are made one per involved transaction from pairs.allTransactions().convert(t) and that transaction's items, and only when the item count reaches minItemCount, which is clamped to 1 if it is zero or negative. charmExtend sorts the prefix list with CharmCluster.ITEM_COUNT_COMPARATOR and builds new clusters from (transactions, items) pairs. It deduplicates through a HashMap that maps each cluster to itself. The demo main sorts the final set with CharmCluster.ITEM_COMPARATOR. Every one of these places names the type directly, so unifying with Charm2 means replacing the type throughout the class. Doing it only at the public boundary would not be enough.

I am not converting at the end of generate(), and I am not introducing a shared interface both cluster classes implement. Conversion keeps two classes alive that say the same thing. A new interface adds a layer just to hide the duplication. Charm2's cluster type already carries what Charm needs. Using it directly is the smallest change, and CharmCluster can probably go away once nothing else references it. I still need to search the project before deleting it.

The replacement type has to match the old one in several ways. It needs a constructor taking an ExtraSet<T> of transactions and an ExtraSet<I> of items, plus transactions() and items() accessors. The cast (ExtraSet<T>) c2.transactions() has to stay valid. It also needs static ITEM_COUNT_COMPARATOR and ITEM_COMPARATOR that order clusters the way the old ones did. That matters because the algorithm depends on the sort: the branch that prints "IT NEVER HAPPPENS BECAUSE OF SORTING!" is unreachable only because of how ITEM_COUNT_COMPARATOR orders clusters. If the new comparator orders differently, that branch could start firing, or the subsumption checks could behave differently.

The other sensitive point is equality. allClusters.get(newCluster) finds an existing cluster, and the code then replaces it unless the existing transactions already contain all of the new ones. For that to work, equals and hashCode on the new type must treat two clusters as the same in the same way CharmCluster did, most likely by items. If Charm2's cluster includes transactions in equality, the map would never match and duplicates would leak into the result. I need to read its equals and hashCode before trusting the swap.

Outside this class, any caller of Charm.generate that declares the old element type has to be updated, and so does any code that feeds those clusters into later steps. Statistics.initialClusterCount and hashMapCheckCount are still set at the same points, so nothing changes there. The behaviour around minItemCount, including the clamp to 1 and the size checks on both the initial and the intersected item sets, should stay exactly as it is.

For tests, the most useful check runs Charm and Charm2 on the same sample, the 35-transaction set already used by the Indices test and the demo mains. It should assert that both return equal sets of clusters, which is now possible because the element type is shared. A second check should confirm that generate(0) behaves like generate(1), and that a larger minItemCount drops clusters whose item sets are too small. The cluster count and the ITEM_COMPARATOR ordering of the demo output are worth pinning too, so that any change in comparator or equality semantics shows up immediately.